The screens that sit on our MVP base classes reach their presenter through a method called getMvpPresenter(). The name is long, and it reads oddly beside the rest of the code. The base activity also has a findViewById(id, listener) helper that shares its name with the Android framework method, so it is easy to mix the two up. We want shorter, clearer names: getPresenter() for the presenter, and a helper name that does not clash with the framework. Every screen should use them, and no behaviour should change.

Today SettingFragment calls getMvpPresenter() in several places. initData fires UserInfo and GetIntegialPiont. onResume fires GetConfig and fetches the point balance again using pointParams. The co-account click calls GetCoAccount, and relateClient delegates to the presenter's relateClient. Both avatar upload paths call UpLoadPic after putting "module" = "user/avatar" into UpImageparams: one is the camera result callback passed to Album.camera(...).onResult before start(), the other is takeSuccess. Many other screens use the same pattern. Those include the carpool, green-joy, schedule, message and point-history screens. AddDateCarActivity casts the result to CarpoolPresenter. GreenJoyMainActivity also uses the findViewById(id, listener) helper.

I'm renaming the accessor on the base classes and updating every call site. The other option is to keep getMvpPresenter() as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and mixed usage would stay in the codebase indefinitely. A clean rename lets the compiler find every caller I miss. The helper gets the same treatment and becomes findView, so it no longer overloads the framework's findViewById. Each call keeps its arguments, its order and its threading: the upload in the camera callback still runs inside the Album camera onResult callback, and onResume still depends on pointParams built in initData. The CarpoolPresenter casts in AddDateCarActivity stay as they are, with only the method name inside them changing.

What else needs touching: the base fragment, activity and recycler-activity classes where the accessor and the helper are probably declared, plus any remaining screens that call either old name. I'll search the whole project for both. Checking mostly means a clean build. After that, a quick manual pass should confirm three things: Settings still loads the profile, config and points on resume; an avatar upload still posts with module "user/avatar"; and the GreenJoy post and tab buttons still respond.